The settings screen's activity calls short, unclear helpers, `g_2.e` for the null check and `Q().c(...)` for finding the settings fragment. A reader cannot tell what they do without tracing each one. The activity should use the standard library and AndroidX calls directly, so its intent is obvious and it matches the rest of the settings code, with behaviour unchanged.

Right now `SettingsActivity` checks its parameter in `closeSettings` with `g_2.e(this$0, "this$0")`. In `onCreate` it fetches the settings fragment with `Q().c(R.id.settingsFragment)`. From the arguments and the cast, these are probably a not-null parameter check and a fragment-manager lookup by id. The names say nothing about that. I'll swap them for `Intrinsics.checkNotNullParameter` and `getSupportFragmentManager().findFragmentById`, and change the import to match. `SettingsFragment2` is getting the same treatment, with `getArguments`, `getActivity` and `Fragment` replacing its odd names, so the activity should follow that pattern instead of keeping a local alias.

Behaviour should not change. The lookup still runs after `setContentView`, as the existing comment requires. The null guard stays, so a missing fragment still means no navigation listener. The close handler still only checks its parameter and calls `finish()`. I still need to confirm that `ImmersiveAppCompatActivity` really exposes `getSupportFragmentManager`. A test should pin down two things: that tapping the navigation control closes the activity when the fragment is present, and that a layout without the fragment doesn't crash.